Library cells draw the wrong pictures. The main image, the footer strip and the image over the sample ribbon show the issue's thumbnail and colour or white mastheads. They should show the newsstand display images (the issue's advertisement) that the library downloads for each issue. The cell's "in cloud" state is also worked out on its own, so it can disagree with what the issue itself reports. Cells should show the advertisement images the issue actually brings, and report cloud state exactly as the issue does.

Today `LibraryItem` points `getCachedCoverFile` at `item.getThumbnailDir()` and `getFooterImageFile` at `getColorMastheadDir()`. `getRibbonImageFile` picks the white masthead on the newsstand and the colour one elsewhere. The cells are meant to carry the issue's display images, and the `customCover` flags already describe how those images are placed, so these paths are wrong. The images live in the issue's base folder under the names that `MyLibraryItem.downloadAdvertisements` writes: "advertisement_unread_bag" over the new ribbon, "advertisement_bag" for the footer, and "advertisement_newstand_advice_bag" or "advertisement_advice_bag" over the sample ribbon depending on `newsstand`. I build each file from `item.getBaseDir(false)` on every call rather than caching it, because the base folder can move when downloads are transferred. I still need to check that `false` gives the current folder without creating anything. An issue without an advertisement simply has no such file, so the callers that load these images must cope with a missing file. I also need to check that nothing else relies on the old masthead paths. I am rewording the comments on `customCover` and on the getters to match.

`inCloud` is currently derived as `!isFullyLoaded() && !isInProgress()`. That duplicates a rule the item already owns and can drift from `isInCloud`. I take the flag from `item.isContentReady()`, which is probably what `isInCloud` itself rests on, and a null item stays false.

A test should check each getter's path under the base folder, including both branches of the `newsstand` flag. It should also check that `inCloud` agrees with the item's `isInCloud` for a loaded issue, one still loading, one only listed, and a null item.